The reader page has no real ads today. The host app has ad managers for the bottom banner, the page-turn insert page and the chapter-end slot, but the reader never tells them when it opens, when a new chapter starts, when the style changes, when it pauses or resumes, or when it closes. Because of that, the host's bottom banner never shows up in the reader's bottom ad bar. Ads are never requested again per chapter, and they never get cleaned up. The reader's ad manager should drive the host's ad lifecycle, and the bottom banner should appear in the reader's bottom ad bar when the host turns it on.

Right now `AdViewManager` keeps the activity, setting and reader view and has a static `AdProvider`. The provider only answers `getAdView`, `isOpen` and `onTopIconClick`. The lifecycle methods on the manager do nothing beyond local bookkeeping. `requestAllData(chapterId)` only refreshes the reader's regions. `onStyleChanged` stores the style, `pause`/`resume` flip `paused`, and `release` nulls out references. The host never learns about any of these events. The bottom slot is also never filled: nothing puts the host's "bottom" view into the reader layout's `reader_bottom_ad_layout`.

I'll add default no-op methods to `AdProvider` for each event: `onReaderOpened(Activity)`, `requestAllData()`, `onStyleChanged(String)`, `onPause()`, `onResume()` and `release()`. Each manager method forwards to the current `sProvider`. Because the methods are default, any provider that doesn't care about them still compiles, so I don't need a separate listener interface. The host's bridge (`EventTracker.register`) overrides them and maps them onto its listener's `init`, `requsetAllData`, `setStyle`, `onPause`, `onResume` and `destroy`. In each method I read `sProvider` into a local first, so a concurrent `setProvider(null)` can't null it between the check and the call.

Attaching the bottom ad happens in the constructor, right after `onReaderOpened`, because the host's `init` creates the views. The attach step looks up `reader_bottom_ad_layout` through the activity and stops if the layout is missing or `isOpen("bottom")` is false. It also stops if `getAdView("bottom")` returns null. Otherwise it detaches the view from any old parent, since the host may reuse one banner instance across reader sessions. Then it clears the bar and adds the view with match-parent params. Release only forwards when `activity` is still non-null, so a second `release()` doesn't destroy the host listener twice. The open call is guarded the same way, so a null activity never reaches the host. Chapter requests go to the provider before the region refresh. The provider's own open test for the insert and chapter-end slots depends on `hasAdHeight`, so the refresh should probably follow the request.

A Robolectric test should open a reader on an online book and check a few things. The bottom bar should hold the host's banner view. After ad config data for the insert position arrives on the event bus and a few page turns, the reader should land on an insert page that holds the rendered ad. Closing the activity should reach the host's destroy. I still need to confirm that `R.id.reader_bottom_ad_layout` exists in the reader layout that the activity inflates before the manager is built.